In SocialContentView, several local variables captured by anonymous listeners and callbacks have names that say nothing about their role: `l` for the current user's liked comment id, and `finalI` used twice for different things (the index into `tempComments` for a comment row, and the array slot a loaded user info is written into). This makes the like, comment-delete, reply and user-loading paths hard to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In the like section of `setContent`, a `long l` starts at 0 and, if `content.likes` holds an entry whose `fromId` matches `LoginInfo.getInstance().userId`, takes that like's `commentId` and breaks. It is then copied into `finalLikedId` so the click handler can capture it. That drives `_like_tv.setSelected`. The name `l` hides all of this. It also clashes visually with `l`, the int array further down in the file that is used for the row's screen position (`l[1] + tv.getHeight()`). I want `likedId`, which lines up with the existing `finalLikedId`.

In the comment-list builder, the loop over `tempComments` copies `i` into `final int finalI` so nested listeners can reach it. It is read in several places: the ownership check that decides between the delete dialog and the reply broadcast, the `SocialWorker.deleteComment` call, the two removal loops over `content.comments` and `content.mycomments`, and the `CallId` header of the `MAIN_SOCIAL_INPUTBAR` broadcast. Every use is `tempComments.get(finalI)`, so `commentIndex` says what it is.

A different `finalI` is used later, where user infos are loaded through `TiUserInfoMap.load`. There it is the slot in `list` that the callback fills, and the rendering waits on the `count` atomic counter reaching zero. Giving both variables the same name suggests they are related, and they are not. I am calling it `slot`, since it is an array position and not a comment index.

I considered a broader change, such as pulling the comment row's `TiSocialContentComment` into a final local and capturing that instead of re-indexing `tempComments`. That would change when the element is read, at bind time instead of click time. If `tempComments` is changed between binding and clicking, the behavior would differ. A rename keeps every read exactly where it is. For the same reason I am not touching the remove-inside-for-each pattern, which depends on the immediate `break`, or the bind-time capture of the like id.

Edge cases are only about scoping. Each new name has to be unique within its enclosing scope and must not shadow anything the anonymous classes already see. `likedId` sits beside `finalLikedId`, and the comment-row `onClick(View v)` parameter shadows the outer `v`, but that shadowing already exists and I leave it alone. `commentIndex` and `slot` live in separate loops, so they cannot collide. Every reference has to be renamed, or the code will not compile. A missed one in a nested callback would otherwise point at nothing. No other file should be affected, because these are method locals.

Testing is a behavioral no-op check, and the compiler covers most of it. To confirm by hand: liking shows the selected state only when the current user has a like. Tapping your own comment still offers deletion and removes it from both `comments` and `mycomments`. Tapping another user's comment still sends the reply broadcast with that comment's id. The liker names still appear after all user-info loads finish.